The Realm proxy class for browsing history keeps its state in fields named only `a`, `b`, `c` and `d`. Several of these collide in name with the class's own methods, such as `d()` returning `d` and `b()` returning `a`. That makes the getters, setters, `equals` and `hashCode` hard to read and review, and the comments that cite these fields hard to follow. Please give these fields names that say what they hold. Apply the same naming to the sibling proxy classes. Behaviour, the public methods and the persisted schema must not change.

Right now the proxy holds four fields. A static `OsObjectSchemaInfo a` is built by `e()` at class load and handed out by the static `b()`. A static unmodifiable `List<String> b` holds the field names "typeAsString", "referenceId" and "dateBrowsed" in schema order. An instance `BrowsingHistoryRealmObjectColumnInfo c` holds the column keys. An instance `ProxyState<BrowsingHistoryRealmObject> d` holds the realm and row. Every getter and setter reads through `this.d.b()` with keys like `this.c.a`, and `equals` and `hashCode` compare `d.a().g()`, the table name and the row index.

Because the fields share letters with methods, the code misleads. `d()` returns the field `d`. `b()` returns the field `a`, not the field `b`. The comments say things like "when d.f() holds but d.c() does not" or "objects at the same d.a().g() value". With that wording, it is unclear whether a field or a method is meant. That is the need: the data has no meaningful names, and the code cannot be read without tracing each letter back to its declaration.

I'll rename only the fields: `a` to `expectedObjectSchemaInfo`, `b` to `FIELD_NAMES`, `c` to `columnInfo` and `d` to `proxyState`. The single-letter methods stay as they are. `a()` and `d()` carry `@Override`, so their names are probably fixed by the interfaces this class implements. The static `b()` and `a(OsSchemaInfo)` are probably called from other code I would have to track down. Renaming those would widen the change well past readability. The members of `ProxyState` and the column info class (`f()`, `c()`, `.a`, `.b`, `.c`) are outside this class, so they also stay as they are.

Some spots are easy to miss. `equals` reads the private `proxyState` of the other instance, so both sides of each comparison have to be renamed. The constructor calls `this.proxyState.g()`, and `a()` returns early when `proxyState` is already set. Both must refer to the renamed field, or the class won't compile. The comments in the setters, the getter for `typeAsString` and `equals` that cite the old letters need the new names, or they will become wrong. Any other use of the field list or the schema info in the file, beyond what I touch here, also has to follow the rename. The compiler will catch those for code but not for comments. None of this changes a condition or a call order: the null branch of each nullable setter, the `isNull` check in `realmGet$dateBrowsed` and the early-return binding all stay the same.

The sibling proxies have the same pattern, so I'll rename them the same way for consistency. That covers `ArtistItemRealmObjectProxy`, `SongListRealmObjectProxy` and `ConfigLinkItemRealmObjectProxy`, plus their doc comments that mention "the name list b" or "c and d". `SongListRealmObjectProxy` also has a `RealmList` field `e`. That field is not one of the four shared fields, so I'll leave it alone here.

Since this is a pure rename, a test should show that nothing has changed. The class must compile. Each getter must return what its setter wrote, for both the managed path and the path that only writes when `proxyState.c()` holds. Null dates and null strings must round-trip. Two proxies on the same realm path, table and row index must be equal and hash alike, and ones that differ in row index must not be equal. `b()` must return the same schema info instance on every call. Existing tests that touch these objects should pass without any edits.